In the meal list, the guest counter on a recipe line can be tapped down past one guest, toward zero. A recipe with no guests makes no sense, and the per-guest price has to divide by that count. Pressing "less" at one guest should do nothing. It should leave both the stored guest count and the displayed "1 pers." unchanged.

Today BasketPreviewRecipeLine's onDecrease guards with line.count != 0. That lets a line at one guest step down to zero and call guestDecrease. The price-per-guest calculation then divides by line.count, and the comment there admits that a count of zero makes divide throw ArithmeticException. I'm changing the guard to line.count > 1, so the floor is one guest. I'm fixing it in the guard and not by catching the divide, because a zero-guest recipe is not a valid state to begin with. The guard checks line.count, not the local guestNumber, so I also key the remember on line.count. Otherwise guestNumber takes line.count only on first composition and can drift from the count that comes in after an update. The price comment needs rewording to match.

The test should open a meal at one guest and wait for "1 pers.", then tap the "less icon". It should then check that the stub's guest map stays at {"2": 1} for a short wait and that the line still reads "1 pers.". An assertFalse over a waitUntil pins down that no request arrives within the wait, not that none is ever sent.